The list is supposed to probe for autoplay only once, on its first layout. If the first visible child is not a video, the probe stays armed. A later layout can then start a video unexpectedly, for example after scrolling or a data refresh. The probe should run once and never again.

Right now the global layout listener on the RecyclerView grabs child 0 from the layoutManager and looks up mediaPlayId inside it. It clears isFirstPlay only inside the branch where that view is a MediaPlayerView. When the first child has no player (a text or image item), the flag stays true. Every later global layout then repeats the probe. Eventually a layout puts a video at position 0 and calls autoPlay(true) and setTempVideoMediaPlayerView long after the initial load. That isn't what the "first time" comment intends.

I'll bail out early when v is null or isFirstPlay is already false. Otherwise I clear the flag before inspecting the child, so the single attempt is spent whether or not a player is found. A null child still doesn't consume the attempt, because the list may not have laid out its items yet. Removing the listener after the first run would also work, but the flag is the existing mechanism, so I'll keep it. A test should check that a non-video first item followed by later layouts never triggers autoPlay, and that a video first item still autoplays exactly once.